The oil-sale records (ventaaceite_cab) can be looked up only one at a time by code. There is no way to find, for a date range, the sales that are still active (not deleted) whose client cedula or vehicle chassis matches some typed text, newest first. Screens that browse or search oil sales need that list, built from the same full sale objects the single lookup already returns.

The DAO already has buscaVentaaceite_cab, which loads one full Ventaaceite_cabVO by code. Rather than map every column a second time, I'll make a single query that only collects vea_codigo. It keeps rows where vea_borrado = 0, where vea_cedula or vea_chasis ilike the text wrapped in %, and where to_date(vea_fecha, 'dd/MM/yyyy') falls between the two given dates, ordered by code descending. Then I load each sale through the existing lookup. That lookup probably opens and closes the shared DB connection itself, which is why I read every code into a list and call DB.desconecta() before looping. Nesting inside the open result set would likely break it. This costs one query per row, but it keeps the mapping in one place.

Edge cases: fecha is stored as text, so the range depends on to_date, and badly formatted dates will raise an error. The catch shows a dialog and returns whatever was collected so far. The finally block calls desconecta again, so it has to tolerate a double close; that still needs checking. A test should cover the inclusive date bounds, deleted rows being excluded, matching on chassis as well as cedula, and the descending order.